The permission request-code constants are misnamed. Their holder is called ErrorCodes. The heat map's location prompt requests with a constant named for the camera, and the update dialog's storage request uses one named for location. I want names that match the permissions they serve, without changing any code values.

The heat map test clicks confirm on prompt "101" and then asserts that the last requested permission used ErrorCodes.requestCodeCamera, which is 10026. That flow probably requests location, so the test is pinning a camera-named code to a location request. UpdateDialog makes the same kind of mistake by requesting storage with ErrorCodes.requestCodeLocation (10045). I am renaming the holder to RequestCodes and giving the constants names that fit their use: requestCodeLocation becomes 10026 and requestCodeStorage becomes 10045. Swapping the numbers to fit the old names would change the codes that any result handlers compare against, so I keep the values where they are.

Every reference needs updating, including HeatMapFragment, UpdateDialog and this test. Any onRequestPermissionsResult handlers probably compare these codes too and still need a look. The test should assert RequestCodes.requestCodeLocation, so it keeps checking 10026 under the correct name.